The sign-in screen gives no way into a password reset. A user who forgets their password can sign in with a phone code, but they cannot set a new password. The screen needs a "Forgot password?" entry that opens the existing reset flow, where a code is sent to the user's email, checked, and then used to set the new password.

Right now SignInActivity builds its form in code. It has the email and password fields with "Sign in" going through SignInClickListener, then the phone field with "Send OTP". ForgotPasswordActivity exists and checks a reset code through AuthenticationViewModel, but nothing on this screen starts it. I'm adding a "Forgot password?" button right after "Sign in", made with the same button helper so it looks like the other buttons. I give it a plain lambda that starts ForgotPasswordActivity with an Intent. I don't route it through SignInClickListener with a new index, because this is a simple navigation and needs no listener case of its own. The class comment needs an update to mention the new path.

The reset screen also needs work alongside this: a send button for the typed email, a toast, and the view model call that sends the code. The test should start from the launcher signed out. It clicks "Forgot password?" by its label and builds ForgotPasswordActivity from the intent that click started. It then runs the whole reset: an unknown email is refused, a wrong code is refused, and the new password must match its confirmation and be long enough. At the end the new password signs in, the old one is refused, and other users' passwords stay unchanged.